When an older Vivo interstitial ad view closes after a newer one has been created, it clears the shared static handle and the loaded flag. The newer ad then looks unloaded or missing. Closing a stale instance should leave the current ad's state alone.

`close()` on `VivoInterstialAdView` sets the static `adView` to null and `VIVO_INTERSTITIAL_LOAD_FLAG` to false every time, no matter which instance is closing. It never touches the SDK ad, which VivoAdApi releases itself in `closeInterstialAd`. If a new view has already replaced `adView` and loaded, a late close from the old one wipes the newer instance's handle and flag. Callers then treat the ad as not ready.

I will guard both resets with `adView == this`, so only the owning instance clears the shared state. The log line still runs every time. Another option is to track ownership of the flag separately, but the handle already records ownership. Checking it keeps the flag and handle in step without adding new state. A test should create two instances, point `adView` at the second and mark it loaded, then close the first. Both should be unchanged. Closing the second should then clear them.